The preview screen's setup code is hard to read and review. Its local variables have throwaway names like t, t1 through t9, o, s, s2, s3, p, p1, v and b. A reader has to keep cross-checking view ids to learn which text view shows the folder, which shows the exposure line, and which image view holds the histogram. The frame layout parameters are also passed as bare -1 values. I want the setup to read plainly, with names that say what each thing is. Nothing the user sees or does on the screen should change.

Right now the preview setup works but reads poorly. After the early return for a missing item or a directory group item (type 1), it gets the toolbar as t and sets its title, navigation listener and menu. It then makes one CopyOnLongClickListener called o and wires nine text views, t1 through t9, to it. Each is found by a short resource id such as R.id.w, R.id.j or R.id.gb. Those ids carry no meaning, so the variable name is the only place a reader can learn what each field is. The names currently tell them nothing.

The fix is to name each local by its role, based on what it is given. The view holding item.name becomes nameText, item.directory becomes folderText, and the formatted length becomes sizeText. lastModified becomes dateText, the width-by-height string dimensionsText, and item.model modelText. The aperture/exposure/ISO line becomes exposureText, item.dateTime takenText, and the latitude/longitude pair locationText. The shared listener becomes copyListener. Inside the click handlers, the View parameter v becomes view, and the ClipboardManager b becomes clipboard. I could rename the resource ids themselves instead, but that reaches into layout files, and I want this change to stay within one file. Local names are enough here.

The exposure string needs the most care. It is a nested ternary over s, s2 and s3, which are really aperture, exposure and iso. I'll rename them to those words but keep every branch exactly as it is. That includes the two leading spaces when only ISO is present, and the "f/" prefix and two-space separators. The comment above it already documents that output, so any change in its structure would be a behavior change I don't want. The trailing whitespace after two of those branches can stay; it doesn't matter.

Near the end, p and p1 become photoView and photoFrame. I'll swap the two -1 arguments in FrameLayout.LayoutParams for FrameLayout.LayoutParams.MATCH_PARENT, which is the same value but says what it means. The view is still added at index 0, so it stays under the frame's other children. The ImageView found by R.id.tb is handed to ImageLoadCallback. The comment says the callback builds the histogram, so histogramView fits. The File f and the display call with 2 and true stay unchanged apart from the argument names.

The copy listener's own body uses o for the clipboard service object and t and s for the view and its text. I'll rename only the manager cast there and leave the rest for now. Touching all of it risks shadowing confusion in a method I'm not fully restructuring. No other file refers to these locals, so nothing else has to change, and the Java compiler will catch any missed reference.

There's no logic to test as such. A useful check is still to confirm the exposure text for the combinations of present and missing aperture, exposure and ISO, for example f/2.8 with ISO 100 and no exposure. Another check is that a long press on each detail field still copies its text. Those would show that the renames didn't crossing any wires between fields.